In Settings › Categories an archived category cannot be brought back. Archived rows offer only delete. Users need a way to restore one. When it is a parent, the subcategories archived along with it should come back too, but not those archived on their own.

Today archiveCategory builds a CategoryDraft from the category and runs TransactionSyncTask with case index 0. Its doc says that case archives the category together with its active children, and those children remember the parent through archivedByParentId. Per the new doc comment, case 1 of that task handles restoring a top-level category and the children archived with it. I still need to check that. If it holds, restoring needs no new write path. I will split the body into a private syncCategory taking the case index, and make archiveCategory and restoreCategory one-liners over cases 0 and 1. That is better than copying the draft-building and continuation plumbing.

Elsewhere, CategoriesModel needs a restore that clears the message and launches the call. The screen shows a restore button tagged restore_category_ with the category id wherever archive is not offered. A test should restore a parent. It should then check that the child archived with it is active again with archivedByParentId null, that the child archived alone keeps its archivedAt, and that the archive action returns.